The me page gives no sign that someone new has started following you; the fans count just sits there. We want a mark on the fans entry whenever there are fans the user hasn't looked at yet. It should go away once they open their fans list and come back to the me page. That way new followers get noticed, and the mark doesn't nag after they've been seen.

Today MeFragmentTest only checks things like the last row of group_list_view2 starting SettingActivity. Nothing covers a new-fan indicator, so I'm adding a test that walks the whole path. In the test backend, a second user follows "me" and "me" signs in. MeFragment is hosted in FragmentHostActivity, and the test waits for the dot on the fans entry to be shown. It then clicks layout_fans and builds the RelationshipActivity from the intent the page actually started. Next it waits until the backend's follow api has recorded fansSeen for my uid. Finally it pauses and resumes the me page and waits for the dot to hide.

The design choice the test pins down is that "seen" is recorded on the server when the fans list opens, not kept as a local flag on the me page. That lets it survive across screens, and later sessions probably too. So the me page has to re-check on resume, not only when it is first created; the pause/resume step checks exactly that. Going through the real started intent does not check that the fans entry still routes to RelationshipActivity, since the test builds RelationshipActivity itself and never asserts the intent's component. The supporting pieces still need a look: the dot view in the me layout, the fans screen telling the server the fans were seen, and the test backend's follow api tracking fansSeen. waitFor is used throughout because the loads are asynchronous.